Several flow tests each carry their own copy of the same seeding plumbing: writing a camera photo and its row in the photo table, reading a column back by row id, running the services the app started until none is left, and sending a request to the stub server while waiting for its reply. The copies are already starting to differ, and a fix in one does not reach the others. The goal is one shared way to do each of these. The test code should get shorter, and every flow test should behave exactly as it does today.

DetailFlowTest does all of its own seeding today. Its private runServices loops while an idle counter stays under 50. On each pass it takes the next started service from shadowOf(app). If there is one, it builds it as an IntentService with Robolectric, calls handleIntent, and resets the counter. If there is none, it calls UiFlow.idle and sleeps 20 ms. The photos helper compresses a 40×30 JPEG into the camera dir and fills a PictureRecord with file name, capture time, latitude 53.54, longitude 9.98, the text as description and a timestamp. It then adds the test-specific address, obscure address and country code "UN", and inserts the record through TableDao on PhotoTable. column queries PhotoTable by id and reads one string. get and the comment helper each wire a ServiceCalls.Reply into an ApiRequest, assert that the client or service method returned true, and await the reply.

The same shapes show up in ManageFlowTest, which has a call helper, runServices and a photoFile helper. They also show up in PostFlowTest, which has runServices and column, and in NotificationFlowTest, which has its own photo posting. That is four copies of service draining and photo fixtures, so a change to how the app starts services or stores photos has to be made four times. This is the real problem, and I can fix it without touching the app.

I want static helpers rather than a common base class for the flow tests. These tests differ in setup and config, and helpers can be called from any of them without tying them together. Each piece goes where its neighbours already live. Draining started services goes into UiFlow next to idle, which it already uses. Request plumbing goes into ServiceCalls next to Reply. It needs a get for a plain path and a send that takes a request plus the method that handles it, such as service::postPictureComment or client::handleDRequest. send returns the awaited JSON so that ManageFlowTest can read the created id from it. Photo fixtures go into a new shared class in com.caltano. It can build a taken record for a caption, insert a record and return its row id, read a column, and post pictures, which runs PostService.postPictures, drains the services and returns the picture ids.

Anything that belongs to one test stays local. In DetailFlowTest, photos still sets the pier address and country "UN" on top of the shared record, because the home feed depends on that country. postSeries stays too, with its "Boats at dawn" description, but it now uses the shared service runner and column reader.

There are edge cases to keep. The shared taken record has to write the JPEG file itself, because ManageFlowTest uses only its file name for a gallery cover. It also needs to keep the coordinates and timestamps that the tests rely on. insert has to keep returning the row id parsed from the inserted URI's last path segment. The shared post has to return picture ids in the same order as the records. send has to keep asserting the handler's boolean result before it waits, so that a request that was never dispatched fails fast and does not hang. The drain loop's bound and sleep should move over unchanged.

After the move, the now-unused imports go away: IntentService, Cursor, Bitmap, File, the DAO types, IPhotoApiClient and Robolectric. The other flow tests move to the same helpers, and their local copies are deleted. There is no new assertion to write here. What has to hold is that every flow test passes exactly as before, especially the ones that depend on services finishing, such as topic and series posting and comment counts.